The launcher-icon picker in FourFragment builds its choice list from raw integer resource IDs passed to ContextCompat.getDrawable. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the IDs shift. The dialog then shows the wrong images or fails when a drawable can't be found. The six icon entries should always show the launcher icon and the five alternate icons they are meant to represent, whatever else changes in the app's resources. That keeps the picker correct across builds and keeps the code readable.

Right now the dialog setup in FourFragment creates six HashMaps, map through map5, and adds each one to `list`. Each map gets a title and a drawable. The drawable comes from ContextCompat.getDrawable(context, n), where n is a literal int such as 2131623936 or 2131165441. Those values are generated resource IDs copied into source. Nothing ties them to a named resource, so any change to the resource table can silently point them at some other drawable or mipmap, or at nothing. That is the fragility to fix. It also means a reader can't tell which image each entry shows.

The fix is to reference the generated R class by name. The first entry uses the app icon, which lives under mipmap, so it becomes R.mipmap.ic_launcher. The other five are drawables, and I refer to them as R.drawable.launcher_icon_1 through launcher_icon_5. The R class lives in com.app.main, so FourFragment needs an import of com.app.main.R. I could keep the literals and resolve names at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R references give a build error if a resource goes missing, which is exactly what I want.

Other parts of the project need checking. The five launcher_icon drawables must actually exist under res/drawable with those names, added or renamed where needed. The order has to line up with whatever reads `list` later, probably to switch launcher aliases. The icon at position k must match the alias chosen for index k. Other code in the project may hard-code resource IDs the same way and deserves a look. The title strings and keys come from stringDecrypt calls, which I leave untouched.

A test should open the dialog and check two things. There should be six entries, and each entry's drawable should be non-null and match ContextCompat.getDrawable for the named resource. That pins the mapping by name instead of by number.